In the server communication task, the local that receives each result from the server is called reqStatus. The name suggests a success flag or status code, but the variable actually holds the payload: a list of Base64 game entries for each difficulty, or a map of daily games keyed by date. That misleads anyone reading or changing the fetch logic. The variable should be renamed so it plainly reads as the server's response. Behaviour must stay exactly as it is.

In doInBackground, one Object local is reused for every call to request. The first call is request("random", "EASY"). The result is checked for null and then cast to ArrayList<String []> and stored in the matching gameData list, and num_req is incremented. The same happens for MEDIUM and HARD. If the daily game map is outdated, request("dailygames") is called and its result is cast to HashMap<Date, String []>. The variable is named reqStatus, so the null check reads like a status test, not a check that a payload arrived. Because the very next line casts it into collections, the name works against the reader.

I am renaming it to response at its declaration and at every use: the three random-difficulty branches and the daily-games branch. I am not restructuring. I could split it into one typed local per branch, or type the return of request more precisely, but that changes more than the naming problem needs. One reused Object local keeps the unchecked casts, the null checks and the control flow as they are. That includes the EASY branch interrupting the timer when the result is null, and num_req counting only the successful fetches. This fits a wider push in the codebase for descriptive names. The thief bitmaps in the main activity, for example, are getting names like bodyBitmap, faceBitmap and legBitmap in place of numbered ones.

Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that behaviour is unchanged. With a stubbed request, a null result must leave each list empty and leave num_req unincremented. A non-null result must still populate the right gameData field.